The filter panel on the part-supplier results screen has no tests. This panel holds sort, the price, mileage and distance ranges, the supplier-name picker, the colour picker and reset. Any of them could stop working without anyone noticing. Examples: a range that never reaches the next search request, a colour that stays in force after reset, or a reset that forgets the part application the user chose. I want tests that open the panel the way a user does, drag the range thumbs and pick entries. They should check both the request sent to the server and the suppliers left on screen.

The existing tests already start the results activity against a local fake server and walk categories into suppliers. They use helpers such as start, categoryIntent, tapChild, waitFor, supplierNames, rowTexts and tapRow. Nothing yet touches the sliding filter menu. I need a fixture with enough variety to filter: the 2015 Toyota Camry, Body > Door Mirror, from Austin. It has four suppliers, no applications and three colours. My mirrorSuppliers helper opens that list. It waits until the supplier list has an adapter and a GetColorFilterOptions request has gone out, because the colour control depends on that answer.

Two gestures are missing from the shared test support. The first is opening and closing the panel. I click the filter button and idle so the menu finishes sliding. The tests treat the second tap as the one that closes the panel and fires the search. The second gesture is moving a RangeBar thumb. I could set values on the bar directly, but that would skip the touch handling, and the touch handling is what updates the labels and listeners. So drag sends real down, move, move and up events. It starts at the thumb's end of the bar, taken from the padding plus a 10dp radius, and stops at a fraction of the width. The radius probably matches how the bar draws its thumbs, but I still need to check that against the RangeBar code. If the start point misses the thumb, every range test becomes meaningless.

The first test combines sort and ranges. After the test picks sort by supplier, the names must come out alphabetical. The price label starts at "ANY". After the right thumb is dragged halfway, the label must read "$0 - $" plus a bound. The mileage bar must be visible. When the panel closes, the next getSummarizedPartsWithUnpricedInventory request must carry a MinPrice of 0 and a MaxPrice above 0 and below 95. It must also carry MinMileage 30000 and MaxMileage 98000, which are the mileage bounds the fixture is expected to send. Alamo must drop out of the list and Round Rock must stay. To check the request, I count the received searches beforehand and then wait for a new one and for the progress bar to hide.

The second test covers distance and supplier name. When the distance bar is dragged to 0.3 of its width, the label must end in " miles" and three suppliers must remain, without Alamo. The supplier-name list must show all four names in order. Picking the second one must change the button text and leave only that supplier in the list.

Colour and reset need the closest pinning. The colour request must carry ModelDetailId 1005 and PartId 106, and the list must offer Black, Red and Silver. Picking Red must send Colors ["Red"] and leave only Round Rock. After reset, the request must carry neither Colors nor MaxPrice, all four suppliers must return, and the colour label must be empty. The edge case I care about is what happens after that. A later price drag followed by a search must still carry no Colors, because a colour that is no longer shown must not keep filtering.

Finally, reset must not lose the application the user chose. With the alternator fixture on its first application, reset's search must still send PartApplication "(3.5L), 6 cyl, 150 amp". The new tests need assertFalse, RadioButton and RangeBar imports. A shared list of the four supplier names in alphabetical order serves both the sort check and the name-picker check.